The ad SDK's host callback is called `isOfflineMode()`, but what it really reports is whether the reader is in night mode. It returns the night flag from the current read settings, or false when none are loaded. Every toast, loading dialog and mask that passes this flag is asking "is the reader dark right now?", yet the name says something else entirely. That misleads anyone reading or extending the ad code. The accessor should be named for what it means, everywhere it is used, with no change in behaviour.

In the reward-withdraw processor, four `YYToast.showToast` calls pass `AdManager.isOfflineMode()` as the last argument. They cover the login prompt, the "支付宝已到账" success toast, "奖励已领取", and the cooldown message for a video that is not ready. The host implementation in the SDK initializer reads `ReadStateManager`'s read settings and returns `info != null && info.isNight()`. So the flag only ever carries the night-mode state, and the toast uses it to pick its light or dark style. The name is simply wrong, and that invites misuse.

I'm renaming the interface method itself to `isNightMode` rather than wrapping it in a second, correctly named accessor. Keeping both would leave the misleading name callable, and new code would keep reaching for it. Because this is a signature change on the host interface, every facade that exposes it has to move together. That includes `AdManager`, `AdSdk`, `AdCore`, `AdEnvironment` and `AdRuntime`, plus every caller: the toast helpers, loading dialogs, `AdRemoveCoverView`'s mask and the recharge VIP mask. Anything missed will simply fail to compile, which makes the sweep self-checking. Several ad loaders feed this same flag into `withTestMode`. The rename keeps that wiring exactly as it is, but it deserves a separate look. Nearby comments that still say "offline mode" probably need updating too.

Behaviour must not change: same argument position, same boolean, same fallback to false when no read settings are loaded. A test should pin that the processor's toasts receive true when the read settings report night and false when the settings are absent.